The picture date-grid screen no longer builds. The shared focus and click listener classes call into the grid adapter through entry points that it does not provide. Date focus, picture click, long-click and picture focus all need to reach the adapter's existing handlers again, with no change in behaviour. Until then the project does not compile and none of these interactions work.

The adapter already holds the real behaviour in instance methods. `focusFirstPicture` sends focus to the first picture when a date header gains focus. `openPicture` flattens every group into one list and opens the tapped picture at its index in that list. `showFileManage` handles long-press. `applyItemFocus` on the inner `ImgAdapter` handles focus on a picture. The standalone listener classes, `PictureFocusListener` among them, only hold an adapter and a target. They expect static methods that take the instance as the first argument, and those methods do not exist. The rest of the codebase already uses that pattern: the device list, audio and USB screens each get thin public static forwarders beside their private handlers. I will add the same forwarders here rather than make the handlers public, so the handlers keep their current shape.

The inner `ImgAdapter` is a problem. It is a non-static inner class, so it cannot declare a static method. The item-focus forwarder therefore goes on the outer adapter, and `PictureFocusListener` has to call `PictureDbGridAdapter.onItemFocusChange` instead of going through `ImgAdapter`. The long-click forwarder must pass back the boolean from `showFileManage` so the consumed flag is kept. The click and long-click listener classes probably already use the names `onItemClick` and `onItemLongClick`, but their argument order still needs a look. A test should check three things: focus on a date header moves to the first picture, a click opens the right index in the flattened list, and the result of a long-press comes back unchanged.